The attendee binding helpers in AttendeeViews no longer build because they call getAEmail() and getAName() on EventAttendee, and those accessors are not available under those names. The display and name bindings need to keep working: show the e-mail, and fall back to the e-mail when the name is empty.

In AttendeeViews, bindAttendeeDisplay puts the attendee's e-mail into the TextView, or null when there is no attendee. The name binding clears the view for a null attendee. Otherwise it shows the name, or the e-mail when TextUtils.isEmpty(name) holds. Both go through getAEmail(), the name binding also through getAName(), and those calls do not resolve against EventAttendee as it is now. EventAttendee is probably a Kotlin class whose aEmail and aName properties are visible to Java as plain fields, not as getters with those names.

Elsewhere in this work, compatibility extensions map the names callers use onto existing members. I could add getters of that kind here too. For two fields, reading attendee.aEmail and attendee.aName directly is simpler and adds no indirection. I still need to confirm that those fields are public and not private behind differently named accessors. The null checks and the empty-name fallback stay exactly as they are. A test should cover three cases: a null attendee clears the text, an empty name shows the e-mail, and a non-empty name shows the name.